TerrainTree no longer builds against the rest of the code. The overlay classes, Marker, NmlModel, DraggableOverlay and MapRenderer3D have moved to the Terrain type in app.projection2 and to the newer projection and mesh APIs. TerrainTree still imports app.view.Terrain, app.config.TerrainConfig, app.projection.Projection and app.graphics.MeshData, and it calls methods by their old names. Port it to the same types and method names the other classes now use. Level selection, tile splitting and the generated tile meshes (positions, normals, texture mapping and triangles) should behave as they do today.

TerrainTree selects quadtree tiles for the current view and builds a mesh for each one. The constructor works out levelOffset by comparing the extents of the current Terrain and the root Terrain. buildTile and computeTileSizes ask the config for grid dimensions. The visibility and split test uses the config's detail threshold. The mesh builder samples the projection at each grid vertex to get a position and a normal. All of this uses types and methods that the neighbouring classes have already left behind. Those classes call unprojectPoint3 and projectPoint3 on app.projection2.Terrain, and the overlay classes, Marker and NmlModel import Projection from the top-level projection package. As a result, TerrainTree is the component that keeps the build from going through.

The port is mostly a mapping of names, and I want to keep it exactly that. On Terrain, transform becomes unprojectPoint3, toWorld becomes unprojectInto, and fromWorld becomes projectInto. On Projection, getTransformer becomes createTransform, the transformer's transform becomes fromScreen, getNormal becomes computeNormal, toCartesian becomes projectGeo, and fromCartesian becomes unproject. MeshData.create becomes Mesh.builder, and addTriangle becomes addIndex. The texture fields on the tile template are renamed: uOffset, vOffset and texScale become offsetX, offsetY and scale. I am not reworking the algorithm. The point is to unblock the build without moving any tile seams or LOD boundaries.

The config needs care. Its role is now served by app.projection.Projection, which provides getTileCount and getScaleFactor in place of getGridSize and getDetailThreshold. The class already imports projection.Projection for the projection field, so both names cannot be imported. The field and the constructor parameter therefore have to use the fully-qualified app.projection.Projection. The split test should still compare size against the same product, with the factor multiplied by 1.0E6F and by sqrt(2). getScaleFactor must mean what getDetailThreshold meant, or the subdivision depth will change silently. I still need to confirm that against its implementation.

The mesh output is where I am least sure. The old code copied getVertices into a direct FloatBuffer sized at four bytes per float. It then passed getVertexCount and getIndexCount into MeshBuffers. Mesh exposes getPositions, getNormals, getTexCoords and getIndices, and MeshBuffers apparently now takes those arrays rather than counts. The planned version fills the float buffer from getTexCoords and passes positions and normals as arrays. Before I trust that, I need to read Mesh and the MeshBuffers constructor. I have to confirm that the positions, normals and UVs the builder receives all reach the GPU, and that nothing is dropped or sent in the wrong slot. The index buffer path stays the same: getIndices goes into a ShortBuffer. The comment about the 128 cap keeping short indices in range still applies.

There are edge cases to keep intact. When current equals root, levelOffset must stay zero. For other views, the corner points have to go through unprojectPoint3 the same way transform did, or the offset will shift. The v coordinate must keep running against latitude through (1 - ty). Otherwise the textures flip. The per-cell triangle winding, tl-tr-bl then tr-br-bl, should stay the same through addIndex, so back-face culling is unaffected. Other callers still need to be found: anything that constructs TerrainTree with a TerrainConfig, and any other users of the old MeshData or app.view.Terrain.

A test should build a tile for a small grid, such as 8 by 4. It should check that the vertex count is (m+1)*(n+1) and that there are 2*m*n triangles. It should check the corner UVs against offsetX, offsetY and scale, with v inverted. It should also check that the mesh reaching MeshBuffers carries the same position and normal data the builder received. A second test should pin levelOffset for equal views, and the split decision at a size just below and just above the threshold.